The key-handling names are hard to read. Examples are the digit/star/hash key table `kChar`, `getKeyRecode`, `toKeyCode` (which actually returns an action index), and terse locals like `r`, `isL` and `cmdID`. They should be renamed to descriptive names, with no change in behaviour, so that input code is easier to follow and maintain.

The KeyMap table `kChar` holds the character codes for '0' to '9', '*' and '#'. The touch handler in ControlPad indexes it when a hit box is tapped. Index 10 is '*' for box 3, index 0 is '0' for box 4, and index 11 is '#' otherwise. The name says nothing about what the table holds. Its companion `getKeyRecode` returns a position in that table, and `toKeyCode` returns the same indices that `getKeyAction` uses for directions. I'm renaming the table to `numberKeys` and the lookup to `getNumberKeyIndex`. The array contents and lookup order stay identical, so callers only need the new identifier.

Because this is a rename, every reference has to move together, or the build breaks. That covers ControlPad here, ScreenManager's number-key dispatch, and the CombatSteps tests that press keys 10 and 1. Other users of `kChar` or `getKeyRecode` probably exist and still need a search. The tests should keep passing unchanged apart from the identifier, which confirms that the same codes reach `game.keyPressed`.